The correct-answer property on TriviaQuestion is called answerNr, but it holds the text of the correct option, not its position. The name misleads anyone reading or calling it. The accessor and field names should say what they hold, and existing behaviour and stored data must stay the same.

Today TriviaQuestion keeps the correct option's text in answerNr, exposed through getAnswerNr and setAnswerNr and a constructor parameter of the same name. The class comment has to explain that it is text and not a position. The name is the root of the confusion, so I rename the field, constructor parameter, getter and setter to answer. That is clearer than keeping the name and leaning on a comment. I keep the answer_nr column name in TriviaQuizHelper. Renaming the column would mean a schema change and probably a database upgrade for existing installs, and the value stored there is already the text. The class comment will note that answer maps to answer_nr.

Every caller has to move over, including the insert and the cursor read in TriviaQuizHelper and this test. Any activity or adapter that still uses getAnswerNr needs a look too. The test should keep pinning down the same facts: 113 questions, "Lithium" and "Yuri Gagarin" as answers at indices 0 and 44, and every answer being one of the four options. It now reads them through getAnswer.